The edit-entry presenters, including the display-only times presenter, extend a base class and override lifecycle hooks with unclear names (`e_2`, `c`, `b`, `a()`). That makes it hard to tell which method runs on attach and which on detach. I want them on the Triad library's descriptive base presenter and attach/detach hooks, with unchanged behaviour, so the code reads clearly and can be maintained.

Right now `DisplayEditTimesPresenter` extends `e_2<EditTimesScreen>`. It overrides `c(container)` to subscribe to `entryTimesProvider.observeEntryTimes()` on the main thread and push start time, end time and duration text into the view through `a()?`. It overrides `b()` to clear the `CompositeDisposable`. The sibling presenters in this package and in the notes, hours, project, toolbar, breaks and entry-alert packages follow the same pattern, so I am moving them all together. Mixing names would break the overrides. I am switching the import and superclass to `BasePresenter`, renaming `c` to `onAttach` and `b` to `onDetach`, and writing to the `container` parameter instead of calling `a()`.

One subtle point: `a()` probably returned whichever container was current, while the lambda now captures the container it was attached with. That only matters if emissions arrive after detach. `onDetach` still clears the subscriptions, so I think it is equivalent, but I want to check the subscription code further down in `onAttach`. The parameter is non-null, so the `?.` calls are now redundant and the "may be null" comment becomes misleading. The KDoc still says "made in c" and should probably be updated. A test should check that an emission after attach updates all three view fields, and that emissions after detach reach nothing.